The 16-bit sample helpers used by the codec2 pixel converters are spread across FormatUtil and FontSet in the formats package, which is confusing and ties the codecs to unrelated classes. The codec package should have one home for these conversions. ShortPixelConverter should use it like its sibling converters.

ShortPixelConverter's toShortBytes currently calls FormatUtil.toUnsigned16 on the incoming byte. If the result exceeds 0xFF it writes two bytes; otherwise the high byte at index 1 stays zero. The sibling converters reach for FormatUtil.lookupScaled and lookupPacked, and some use FontSet's convert16To8 and lookup table. That scatters linear-sample math across format and font classes. I am moving these helpers into LinearSamples in app.image.codec2. Because it sits in the same package, no import is needed, so the FormatUtil import goes away.

In this file the work is small. I swap the call to LinearSamples.toUnsigned16, drop the import, and update the Javadoc so it names the right class. The 0xFF threshold and byte order do not change. The other converters also move to LinearSamples in this pass, alongside other changes such as new writers and superclasses. A test should pin down that toShortBytes gives the same two bytes as before for several inputs, including ones that fit in 8 bits and any that go over.